The alarm-setting method in WakeupPresenter takes a Long documented as "the request code", but that value is really the moment the wake-up alarm should fire. The misleading name and doc invite callers to pass an ID instead of a time. The signature and documentation should say plainly that an epoch-millisecond trigger time is expected.

Today setAlarm saves calendar.getTimeInMillis() to file through contentRepository. It then hands its last argument, named requestCode, straight to alarmComponent.setAlarm together with the receiver class, a flag and the action string. Finally it sends the ambiance and intensity to the lamp over Bluetooth. The value is probably used downstream as the time the alarm goes off, though I still need to check alarmComponent's signature to confirm it. Calling it a request code is therefore wrong and could lead a caller to pass an arbitrary identifier.

I'll rename the parameter to triggerAtMillis and rewrite its Javadoc line to say it is the alarm time in epoch milliseconds. Behaviour stays exactly the same. Java arguments are positional, so existing callers compile unchanged, but I should look at each call site to make sure it really passes a time. It is also worth checking that callers pass a value matching the calendar, because the saved alarm time comes from calendar while scheduling uses this argument. A test should pin down that alarmComponent.setAlarm receives the same Long that was passed in.